When writing to the tch_datachanges table opens its own transaction and the insert throws, that transaction is never ended. The database is then left stuck in an open transaction, which breaks later offline work. The transaction must always be closed, whether the insert succeeds or fails.

In DatachangeOfflineDocument, when paramDb is null, the method gets a writable database and calls beginTransactionNonExclusive. It then calls insertWithOnConflict with CONFLICT_REPLACE, setTransactionSuccessful and endTransaction, all in a straight line. If the insert throws, endTransaction is skipped. The transaction stays open on that connection, probably causing trouble for every later write. The plan is the usual Android pattern. The insert and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failed insert then rolls back and the exception still reaches the caller. I keep that behaviour rather than catching and swallowing the error, so callers still see the failure.

When paramDb is given, the caller owns the transaction, so that branch stays as it is. The same fix is going into OfflineDocument and OfflineAttachment, so this keeps the pattern consistent. A test should force the insert to throw and then check that the database is no longer in a transaction. A second test should check that a normal insert still commits.